The shared helper that the Robolectric job tests lean on (logging a user in, pausing like a person, finding labelled views and dialogs, saving an address, getting the application) has a name that tells a reader nothing about what it is. Anyone opening the address-editing, address-picking or cart tests meets it on nearly every line and has to go and look it up. Please give that helper a plain, descriptive name and use it everywhere the tests refer to it. Test behaviour must stay exactly the same; this is purely about readability for whoever maintains these tests next.

Right now the job tests in the map package and the shopcart package pull most of their scaffolding from a class in the presentation base test package called `ModBSupport`. The address-editing test uses it for `loggedIn`, `pause`, `app`, `labelled`, `shows`, `dialogWith` and `saveAddress`. The address-picking test also imports `waitFor` from it. The cart tests additionally use `nextStarted`, `textViews` and `later`. Some of these come in as static imports and others as qualified calls, so the name appears dozens of times across a handful of files.

The problem is only the name. What "ModB" is meant to stand for is unclear, and nothing in the tests explains it. These are general test-support utilities, not something tied to one module. A reader sees `ModBSupport.pause()` before a tap and has to open the class to learn it is just the shared test helper. Calling it `TestSupport` says exactly what it is and fits next to `AppSteps`, which already holds the step-style helpers like `tap`, `firstOf`, `next` and `reveal`.

I could fold these helpers into `AppSteps`, since the two already overlap. The address-editing test takes `waitFor` from `AppSteps`, while the picking and cart tests take it from the support class. Merging them would be a larger, riskier change that mixes the user-step vocabulary with setup chores like `saveAddress` and `clearCart` plumbing. I also considered leaving a deprecated `ModBSupport` shim that delegates to the new class. Every caller lives in the test tree, though, so a shim would only keep the confusing name alive. A straight rename, with no behaviour change, is the smallest thing that fixes the readability problem.

The details to get right are mechanical but easy to miss. Both the static imports and the plain class import have to change in each file, otherwise a file compiles against nothing. I must keep each file's current source for `waitFor` and `tap`. The address-editing test keeps importing those from `AppSteps` and only switches `loggedIn` to the new class. Changing that would alter which implementation runs, and if two static imports of the same name appeared in one file it would stop compiling. Fully qualified references such as `com.ralnorel.mall.presentation.AppSteps.reveal` and `AppSteps.firstOf` stay as they are. String literals in the tests, like "新增地址", "切换地址将导致购物车内部分商品被移除" and "去凑单", are untouched.

Beyond these test classes, the helper's own source file in the base package has to be renamed so its file name matches the public class. Other test files that use it, probably in other module packages, need the same treatment. I still need to search the whole test source set for the old name, including comments and any Javadoc `@see` or `{@link}` references. I should also check whether any build configuration or test filter names the class by string.

Since nothing should behave differently, the check is that the existing suites still compile and pass unchanged. That covers `AddressEditJobsTest`, `AddressPickJobsTest`, `CartJobsTest`, `CartRowJobsTest` and whatever else depends on the helper. The existing assertions do the pinning: the validation toasts like "请输入联系人姓名", the store pruning that leaves "S001", the default-address switch, and the cart's confirm-order flow. A final search for `ModBSupport` should come back empty.